The issuer UI model no longer fits the reworked detailed tax number type, which now exposes its full tax number and display text as functions rather than properties. Update the model so the VAT number and detailed VAT number still come through exactly as before.

Today the model does two things with tax numbers. When it maps a response, it fills the VAT field from response.issuer?.detailedTaxNumber?.fullTaxNumber. The detailedVatNumber getter runs parseTaxNumber on vatNumber and reads displayText from the result. Both read properties. The tax number type is probably being changed to compute these values on demand through methods, so these reads have to become calls.

I will call the methods directly inside the existing safe-call chains. I won't add extension properties to keep the old syntax, because they would only hide the real API. The null behaviour stays the same. A missing issuer or detailedTaxNumber still gives a null VAT number. The getter still returns null when vatNumber is null or parseTaxNumber returns null, which matches the doc comment. Other code that reads these two properties probably needs the same change, and I still need to look for it.

Tests should pin down four cases. The mapped VAT number equals the full tax number string. detailedVatNumber is null for a null vatNumber. It is null for a value that cannot be parsed. Otherwise it equals the display text.